In posamezniProfil, the toolbar setup calls the support action bar through unclear single-letter methods, a(...) and b(...). A reader cannot tell which call enables the home button, which shows the up arrow, and which sets the title. The setup should say plainly what it does, in line with the other activities.

Right now, after setSupportActionBar(toolbar), posamezniProfil calls b(true), a(true) and then a(...) with the "name" extra from the starting intent. Two of the three calls share the name a, one taking a boolean and one a string. Nothing in the code says what each call does except its position. The same opaque pattern, written as f().b/a, is being cleaned up in enostavniniProfil, Profili, basicAnalizer and enacbeGrafi. There the pattern maps to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on getSupportActionBar(). I'll use those same descriptive ActionBar methods here so all the activities read the same way.

The behaviour should stay the same. The home button is enabled, the up arrow shows, and the title still comes from getStringExtra("name"). The overridePendingTransition call after it stays as it is. If the "name" extra is missing, the title becomes null, which is the same as today. A quick check would launch the activity with a name extra and confirm that the title and the up arrow appear, and that tapping up still navigates back.